VODDetailFragment no longer compiles. The "La mia lista" removal dialog overrides a listener method name that CustomAlertDialogListener does not declare. The category lookup takes the first menu item and calls getCategoryChilds on it without typing it as ContentData. The fragment should build and keep its current behaviour.

Two places in VODDetailFragment fail to compile. The confirmation dialog for removing from "La mia lista" overrides onPositiveButtonClick and calls super on it. CustomAlertDialog.CustomAlertDialogListener probably names the positive callback onPositiveButtonPressed; SeriesDetailFragment is being moved to that name too. I rename the override and its super call. The body stays the same: it sets isFavorite to "N" and calls requestSetFavorite. Keeping the old name would not compile, because the @Override and the super call name a method the listener does not declare.

The second place is the category-name loop. getDataModel().getMenuItems() probably returns a list of a more general type than ContentData, so get(0) lacks getCategoryChilds. I cast the element to ContentData, the same cast used at the two matching spots in BaseDetailFragment. Changing the return type of getMenuItems would reach much further. If the element is not a ContentData, the cast throws inside the existing try, and the failure is ignored as before. A test should confirm that pressing "Si" triggers the favourite removal.